The application class's last-instance accessor is moving from a Java-style getter to a Kotlin-style nullable property, so every `getLastInstance()` call site needs updating. The upload-completion notification code in `ImageUploadHelper` is one of them. Callers should use the property form and keep their current behaviour: the "upload done" notification should still be built and posted exactly as it is today.

In `ImageUploadHelper`, the upload-done notification path calls `PurpleRainApp.getLastInstance()` several times inside one try block. It uses it for the application context, the `TaskStackBuilder`, the done message, the `OFFERS_PROMOTIONS_TITLE` string, the `NotificationManager` lookup and the `NotificationCompat.Builder`. The app class probably now exposes `lastInstance` as a nullable property, so these call sites must change to property access. Other callers across the app need the same edit, including GCMIntentService, StartActivity, the adapters and the fragments.

I'm using `lastInstance!!` at each site rather than `?.` or an early return. A missing instance already produced a null dereference here, so this keeps behaviour as it is. Silently skipping the notification would be a new behaviour that nobody asked for. I could reuse the existing `appContext` local for the later calls, but I'm keeping the edit mechanical so it matches the other call sites and stays easy to review.

The one edge case is a null instance, which now throws a NullPointerException inside the try. The surrounding handler probably catches it as before, but that needs a check. A test should confirm the project compiles and that finishing an upload still posts the notification with the same title, message and channel.